The model classes label their JSON keys with the project's own FieldNameAlias.JsonFieldName annotation. Gson does not read that annotation, so the declared names (cc, bcc, to, and others) probably do not govern serialization. The keys should be declared in a form Gson itself honours, across every model class.

Today each accessor in $AutoValue_EmailRecipients carries @FieldNameAlias.JsonFieldName with the key it maps to: getCc to "cc", getBcc to "bcc", getTo to "to". The same pattern runs through the other model classes, both the Java AutoValue subclasses and the Kotlin abstract classes, where Kotlin properties use the @get: target. Those Kotlin files already import com.google.gson.Gson and TypeAdapter, so Gson is probably the serializer in use. Gson only knows its own annotations, which is likely why these names need to move to Gson's standard one. I will switch every occurrence to com.google.gson.annotations.SerializedName, keeping each key string exactly as it is. That includes the forms that pass value = "...", and the deliberate lowercase "gmailoauth2" and "username" keys. Each file also needs the new import.

Writing a Gson adapter that learns the custom annotation would also work, but it adds code to maintain when Gson already supplies an equivalent. After the switch, any remaining uses of FieldNameAlias and any code that reads it still need checking, because it may become dead. One open point is that Gson applies SerializedName to fields, and these annotations sit on getters, so the way the TypeAdapters pick up the names still needs a look. A test should serialize an EmailRecipients with all three lists set and confirm that the output uses exactly the keys cc, bcc and to. It should also run a round trip through the same JSON.